On the dynamic publish screen, the selected images in the image list do not appear as a proper grid. Users expect the picked photos to be laid out as thumbnails three per row, so they can see and manage their selection at a glance.

In the setup code of DynamicPublishActivity, imageRecyclerView is looked up from R$id.recycler_view and given the DynamicPublishImageAdapter and an item decoration (DynamicPublishActivity$5). Nothing in this method sets a layout manager. Unless the layout XML supplies one, the RecyclerView has nothing to arrange its children and the images do not display as a grid. That needs a look. Either way, I want a three-column grid, so I set a GridLayoutManager with a span count of 3 before the adapter and decoration are attached. Setting it in code keeps the layout choice next to the adapter and the decoration. The decoration's spacing probably assumes columns, and the span count lives in the same place.

LinearLayoutManager is already imported and used elsewhere in the file, but a linear list would not give rows of thumbnails. If the layout XML also declares a layout manager, the one set in code wins. I should check that the two do not disagree. The item decoration and the adapter's item sizing probably need to match three spans. That may be part of the other changes. A UI test should confirm that the images lay out three per row, including the add button if the adapter shows one, and that a partial last row stays aligned.